The activities that load interstitial and banner ads build their ad requests through unclear names, z1.e_2 and its nested z1.e_2.a_2, and one banner loads via an unnamed adView.a call. Readers cannot tell what these objects are. Ad loading should use the recognizable Google Mobile Ads request type and methods so the code is readable and maintainable.

In MainChoose2.onCreate I build a z1.e_2.a_2 builder, wrap it in a z1.e_2, and pass the result to InterstitialAd.load along with R.string.Inter_ID and a ChooseLoader2. The object only ever goes into InterstitialAd.load, and in MainPdfview it goes into an AdView call. So e_2 acts as the ads SDK's request type and a_2 as its builder, just under names that hide this. I'll import com.google.android.gms.ads.AdRequest and write AdRequest.Builder plus new AdRequest(builder). That keeps the existing constructor-taking-builder form rather than switching to builder.build(). Whether that constructor is reachable here probably still needs a check.

The same rename has to reach every activity that uses e_2: MainChoose1, the Wehda, Shapter and Ved2Shapter screens, and MainPdfview, where adView.a becomes loadAd. Ad unit IDs and callbacks stay as they are. A build, plus confirming that each screen still requests its ad on create, pins this down.